The read-history screen carries names that say the opposite of, or something other than, what the code does. The status value 0 is documented as "未解锁状态" (not unlocked), and rows with that status show the lock icon and open the lock-tip dialog. Yet the constant is named as if it meant "unlocked", and the comment beside the lock-icon logic repeats the wrong name. The two helpers that reset and darken the "last read" tag colours are also named after height, not highlight. Please rename these so the names match the behaviour. Nothing on screen should change.

In the companion object, the constant for readStatus 0 is documented as "未解锁状态", meaning not yet unlocked. It is still called STATUS_UNLOCKED. When the item is bound, that value makes ivLock visible. In the click handler, the same value shows ShowLockTipDialog. So the behaviour is "locked" and only the name says "unlocked". The comment above the `when` repeats the wrong name in its parenthetical. Anyone reading the click path would reasonably think unlocked stories get blocked, so the name has to match the value's meaning.

I'm renaming the constant to STATUS_LOCKED and keeping its value at 0. STATUS_IN_PROGRESS stays at 1. Every reference in this file changes with it: the binding `when`, the click `when`, and the comment. I could instead keep the name and swap which branches react to it, but that would change behaviour that is already correct. The value, the documentation and the UI agree; only the identifier disagrees.

The two private helpers, setLastReadTagHeight and closeLastReadTagHeight, set text colours on tvLastReadStart and related views. Nothing in them touches height. The bind code calls the first on every row to reset the colours, because rows are recycled. It calls the second when isHighlight is 1, to switch to the darker tone. "Height" is most likely a slip for "highlight", so I'm renaming them to setLastReadTagHighlight and closeLastReadTagHighlight and updating both call sites. The call order and conditions stay as they are. Because the helpers are private, the rename can't reach other files.

The constant is public inside the companion object, so other classes might refer to ReadHistoryActivity.STATUS_UNLOCKED. I still need to search the project for that before renaming. Any external use would break at compile time, which at least makes it easy to find. Since behaviour is meant to stay the same, the useful tests pin down the mapping. A row with readStatus 0 shows ivLock and, on click, shows the lock-tip dialog. Statuses 1 and 2 hide the lock. A highlighted row still ends up with the darker tag colours after a recycled non-highlighted bind.